The UML proxy classes, IUMLConstrainProxy among them, still find the interface class they pass to nativeObject by looking up a hard-coded string name at runtime. Each caches the result in a lazily filled static field and carries its own loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter repeated in every proxy. Because the names are plain strings, a renamed or moved interface is not caught at compile time. The setters should name their interface types directly and behave the same at runtime.

Right now setConstrainedElementByRef and setConstraintByRef each check a static field, namedModelElementClass or constraintClass, after the cast. If the field is null they call loadClass with "com.bravoria.uml70.IUMLNamedModelElement" or "com.bravoria.uml70.IUMLConstraint" and store the result. A racing first call only loads the class again. A missing class ends up as NoClassDefFoundError.

A class literal such as IUMLConstraint.class does all of this already. The JVM resolves it, so there is nothing to cache, no race and no checked exception to wrap. The compiler also checks the name. I could keep one shared loadClass helper in a common base and stop repeating it. That would still leave the strings unchecked, so the literal is the better fix.

Once the literals are in place, the static fields and loadClass in this class are no longer used, and I remove them. IUMLNamedModelElement and IUMLConstraint probably sit in the same package as this proxy and need no import. For proxies that take IRMSReference I would add an import of com.bravoria.rms.IRMSReference where needed. The same rewrite goes to the consumer/supplier, transition, reception and other proxies.

The null path stays the same: null still sends handle 0. An argument that does not implement INativeObject still throws ClassCastException. A test should check both of those. It should also confirm that nativeObject receives exactly the same Class object as before, IUMLNamedModelElement.class for setConstrainedElementByRef and IUMLConstraint.class for setConstraintByRef.